On a desktop with no system tray, UI_PC is unusable. The menu items are only created when a tray is supported, so as soon as anything asks for the auto-detect, clear-after-read, set-time-only or CL-mode state, or links the Server Test or server-data actions, it hits a null field and crashes. The program should keep running without a tray. The state getters should report the same values the tray menu starts with, and linking menu actions should do nothing. Headless or tray-less Linux setups should get sensible defaults rather than a NullPointerException.

Today setupSystemTray wraps all menu construction in SystemTray.isSupported(). Without a tray, autoDetectSelectionCheckbox, clearAfterReadCheckbox, setTimeOnlyCheckBox, setCLModeCheckBox, serverTest, showAllServerData and showLastServerData all stay null. Yet getAutoDetectState and the other getters call getState() on them directly. ConnectActionServerTest and LinkSysTrayActions call addActionListener on them directly. The class header even says these hooks find null fields. Whatever drives the UI calls them regardless of tray support, so a tray-less display fails immediately.

I could create the menu items unconditionally so the fields are never null. But that builds AWT menu objects nobody can see or click, and the tray code keeps them inside one block for a reason. Guarding each use is smaller and keeps construction as it is. For the getters, the fallback has to match the starting states the tray menu gives. As I read setupSystemTray, auto-detect and clear-after-read start checked and set-time-only and CL mode start unchecked, and I'll confirm that there. So the first two return true when the field is null, written as null-or-getState. The other two return false, written as non-null-and-getState. For the listener hooks I simply skip registration. LinkSysTrayActions checks only showAllServerData, on the assumption that showLastServerData is always created alongside it; that is worth confirming in setupSystemTray. The header comment and the comment inside setupSystemTray should be updated to describe the new behaviour.

A test has to run on a display that really has no tray. The tray-support answer is fixed per JVM, so the test should launch a separate JVM against a bare Xvfb display. In that child it builds UI_PC, links both action hooks with null listeners, and prints the four states. The parent then asserts the output ends with "true true false false". That proves there is no crash and that the defaults match the menu's starting states.